The trip list filter toolbar in the travel module no longer builds against the current tendon list UI library. The library's filter view, list view, item, click listener and linear group view types have new names, and the listener callback has been renamed. The toolbar block still uses the old names, so the module fails to compile. It needs to build against the library as it is now and behave exactly as before: the same layouts, the same even row split, the same click reporting, and the same hot-patch dispatch points.

The toolbar block extends FilterPanel and overrides two methods. createFilterView builds a linear group view, puts a dot-style factory in the primary slot and an arrow-style factory in the secondary slot, and returns the group. createListView only adds a patch dispatch point and otherwise returns super.createListView(). Each nested factory inflates its own layout in createView. It gives the view width 0 with weight 1 so that items share the row evenly. Its click handler calls the listener with the view, the view's id, action code 1 and a null payload. Every one of these signatures is written in terms of library types whose names have changed: FilterView, FilterListView, FilterItem, FilterActionListener and LinearFilterView, plus the onAction callback. That is why the block no longer compiles.

I am doing a straight rename onto the library's current types. The old FilterView return type becomes FilterViewFactory, FilterListView becomes ListViewFactory, FilterItem becomes ItemWrapper, FilterActionListener becomes OnItemClickListener, LinearFilterView becomes DefaultFilterViewFactory, and onAction becomes onItemClick. I considered keeping thin local aliases or adapter classes under the old names so the body of the block would not change. I decided against it, because the overrides have to match the FilterPanel and ItemViewFactory signatures exactly, and a shim would only add a layer that hides which library type is actually in use. Local names such as linearGroupView can stay as they are, since they are just identifiers.

The PatchProxy calls need care. Each isSupport and accessDispatch call passes a Class array that describes the method's parameter types, along with a separate Class for its return type. Those arrays must name the new types, or patch lookup would refer to classes that no longer exist. I am leaving the hash strings untouched. Whether they are tied to the old signature is unclear, and it is probably worth a look at how the patch tooling keys its methods before relying on old patches.

A few things must stay the same. The click callback still receives v, v.getId(), 1 and null, so the view id is still the only thing that tells items apart. The layout params stay (0, -1) with the same weighting. The two factories still differ only in the layout they inflate. createListView still falls back to super.createListView(), which means FilterPanel itself must already return the renamed list view type. That base class probably changes alongside this block and needs checking. Any other ItemViewFactory implementations in the module will need the same parameter renames.

The same library update reaches other parts of the module. The ripper2 item and view-holder types have new names there too: ItemInfo becomes ItemContext, ViewRegistry and ViewWrapper become ViewCache, and registerView becomes putView. The support FragmentManager reference also moves to its real name. Those are separate edits, but they follow the same approach: rename the types, keep the Class arrays in step, and leave behaviour alone.

For verification, the key check is that the module compiles against the current library. Beyond that, a test should pin down three things. Tapping each toolbar item must deliver onItemClick with that item's view id and action code 1. Primary items must come from the dot layout and secondary items from the arrow layout. The items must split the row width evenly. A check that the patch dispatch Class arrays match the new override signatures would also catch a missed rename.